The search screen refers to RecyclerView members by short, unclear names: a decoration field typed as RecyclerView.n, and adapter calls i, k and l in the helper that refreshes the results list. These do not match the public RecyclerView API, so the class is hard to read and does not build against the library. It should use the proper API names, with each refresh branch behaving as it does now.

Today headerDecoration is declared as RecyclerView.n. The refresh helper runs inside a try/catch and branches on position and isAdded. It calls i(position) when the position is within the adapter's count, k(0, count) for a whole-list refresh, and l(position) for a removal. From the arguments and the branch comments, these line up with notifyItemChanged, notifyItemRangeChanged and notifyItemRemoved, and the field type lines up with RecyclerView.ItemDecoration. I am renaming in place rather than restructuring. The guards stay exactly as they are: the getItemCount() >= position check, the position > 0 requirement on removal (so position 0 is never removed on that path), and the early return when adapter.getItemCount() <= 0. Whether the isAdded branch should report an insertion instead of a change still needs a separate look; this work should not quietly alter it.

The same renaming is needed wherever the pattern repeats. The other search, list and recycler screens have their own copies of this helper, and some screens also use SwipeRefreshLayout listener and isRefreshing calls that need the same treatment. A compile of the module is the first check. A test with a registered AdapterDataObserver should confirm that each branch fires the expected change, range-change or remove callback, and that a removal at position 0 fires nothing.